After cropping a contact photo, the contact is saved before the cropped image file has been processed, so the saved contact can miss its photo path. Saving should wait until the photo file is ready. A failed save should tell the user instead of quietly finishing.

Right now handleCropResult starts a Single that maps photoFile through ContactEditFileMapper on the io scheduler, with the result delivered on the main thread. It then shows the placeholder avatar, calls handleReturnedImage, and calls save() straight away. The file work is asynchronous, so save() runs before onPhotoFileReady has called setPhotoPath. The contact can therefore be stored with a stale or empty photo path. On top of that, onSaveError just calls finishWithResult(), so a failure looks the same as a success.

I'll take the save() call out of handleCropResult and put it in onPhotoFileReady, right after setPhotoPath, so saving happens only once the path is set. I'll also update the comment to match. In onSaveError I'll print the stack trace, show the R.string.failed toast through SecureVoice, and finish the activity only if getActivity() is non-null, because the fragment may already be detached. I still need to check what happens if the file mapping itself errors, since then save() would never run. A test should confirm that save happens only after the path is set, and that a save error shows the toast and does not return a result.